The gesture-hint and layout code across these listeners passes a bare -1 to addRule and to LayoutParams constructors. Readers have to know that -1 means "rule on" or "match parent", and some spots carry comments just to explain it. Make these calls readable without changing layout behaviour.

In LeanGestureListener the gesture view's params get ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM through addRule with a subject of -1. RelativeLayout treats that value as its TRUE sentinel, so the rule is switched on. The same literal appears in TypingHandler, LeanEndListener, SlideBackListener, HintTypingListener, InflateFadeListener, RightSlideHint and SlideGestureListener. In InstructionPageFragment, -1 passed as width and height means MATCH_PARENT. Nothing is broken. The problem is that the meaning lives only in comments like "-1 is RelativeLayout.TRUE", and some call sites have no such comment at all.

I'll replace each literal with its named constant: RelativeLayout.TRUE in the rule calls and LayoutParams.MATCH_PARENT in the constructors. The comments that only decoded -1 then become redundant and can go. This is better than adding more explanatory comments, because the constant says it directly. Behaviour should not change, since the constants have the same value. A quick layout check that the hint views still sit bottom-right and centred as before is enough. I'll also grep for any remaining bare -1 arguments in the files not yet touched.